The employee-list fragment, like several other fragments in the app, overrides its lifecycle callbacks under opaque names: class__2, l, switch__2, a, plus a flag called public__2. Because of this, nobody reading the class can tell which method handles creation, view setup, view teardown or destruction. The comments describing when subscriptions are disposed point at these names too. The overrides and their comments should use the standard Fragment lifecycle names, so the subscription and cleanup flow is readable and matches the sibling fragments. Runtime behaviour must stay exactly the same.

Today TelsaRioFragment reads areaId from its arguments in class__2. In l(View) it attaches the adapter and subscribes to the area lookup and the employee stream, adding both observers to one CompositeDisposable. switch__2 sets public__2 and disposes that composite. a() sets public__2 and clears viewCache. Going by what each method does and the signatures involved, these are plainly onCreate, onViewCreated, onDestroy and onDestroyView, and public__2 is the framework's mCalled flag. The comments describe behaviour in terms of the opaque names, so they are hard to follow.

I'm renaming each override to its lifecycle name and updating the comments with it. The disposables doc and the inline notes should then say onViewCreated and onDestroy. The view-setup method has to become onViewCreated(View, Bundle), with the savedInstanceState parameter, to match the real callback. Only a signature that matches the superclass method keeps the @Override annotation compiling. I considered just annotating the old names with comments. I'm not doing that, because the @Override targets must agree with the base class, and WoodDocInfoFragment, CuttingSpecificationFragment and TransportControlFragment are moving to the same names in this effort. Leaving one fragment on the old names would break the build or leave it inconsistent.

The bodies stay untouched. The same statements still run: the strictfp_ null check on view, and setting the flag before dispose or clear. The pieces I'm not renaming here, volatile__2 for arguments and the transient__3 reference in a comment, stay as they are. I'm keeping the ordering of setting mCalled and then disposing. One thing I notice is that disposal stays in onDestroy rather than onDestroyView, so subscriptions outlive the view. CuttingSpecificationFragment instead clears in onDestroyView. I'm not changing that behaviour as part of a rename.

The other fragments need the matching renames: static__2 becomes onCreateView, break__2 becomes onActivityResult, e becomes onPause, and return__2 becomes onActivityCreated. The base class presumably needs to declare these names, which still needs a look. A test should confirm that a fragment created with an areaId argument queries with that id once its view is created, that destroying the fragment disposes both subscriptions, and that destroying the view clears the view cache.